The exam board screen body cannot be handed to the screen scaffold (ActionComposables.Screen). The scaffold calls its content with only a composer and a changed flag, and gives no scope. The body accepts only the three-argument form, so the exam board screen does not render. The body should accept both calling forms and draw the same thing either way.

ExamBoardBody implements only Function3, so it expects a scope, a composer and a changed value. ActionComposables.Screen (ScreenScaffold) invokes its content as a two-argument function: composer and changed, with no scope. Passing this body there fails when the scaffold casts or calls it as a Function2. The three-argument invoke probably never touches the scope. Its helpers, such as line(), take a composer and no scope.

I am adding Function2 to the class and a two-argument invoke that forwards to the existing three-argument invoke with null for the scope. I prefer this to writing a separate wrapper object at each call site: the body keeps one implementation and still works where something passes a scope. I still need to confirm that nothing in the three-argument path dereferences the scope. FinalBoardBody and TrainingPageContent get the same bridge. A test should pin down that both calling forms produce the same composition.